The AI filter image screen still points at the old subscription object and the old theme package locations. Elsewhere the app has moved to a single subscription-status source and to theme symbols such as LocalAppColors that now live under the app's theme provider. This screen should use the same sources so it builds and makes the same subscription decision as the rest of the app.

Today AIFilterImageOperationActivity imports billing.SubscriptionManager and, in onResume, checks SubscriptionManager.isSubscribed when resumeRetryState is set. If that check passes, it calls resumeGeneration and clears the flag. It also pulls BoldFontFamily, MediumFontFamily and LocalAppColors from the bare theme package. Other callers, such as Image2VideoCallback and ResultCallback, now ask SubscriptionViewModel.isSubscribedUser(), and the theme symbols are being imported from app.theme, with LocalAppColors under app.theme.ProviderTheme. This file therefore needs to follow the same pattern, or it will diverge or fail to compile.

I'm keeping the change narrow. I swap the subscription check for SubscriptionViewModel.isSubscribedUser() and leave the resume/retry flow untouched. I repoint the three theme imports and leave theme.AccentColor as it is, because the other files still use the bare theme package for colours like ErrorColor. A quick test should check that onResume with the retry flag set resumes and clears the flag only when the user counts as subscribed. I also still need to look for any remaining references to SubscriptionManager elsewhere.